The members' section (FoxPlay) needs two things in place before any of its screens open: a context for keeping the session token in the app's preferences, and a process-wide flag saying whether the device is a tablet. Nothing provides either at startup today, so login tokens cannot be stored and tablet-aware code has nothing to read.

Right now `App.onCreate` forces light mode, calls `super.onCreate()`, and then runs device-id and token-registration setup inside a catch-all. Nothing sets the top-level `isTablet` var, which starts as null and is documented as "set when the app starts". Nothing gives `FoxPlay.instance` a context either, although the login screen now writes `FoxPlay.instance.token` and expects it to persist. The Application's `onCreate` is the one place that reliably runs before any activity, so I'll set both there.

I'll place them right after `super.onCreate()` and before the guarded setup, so an exception in that setup can't skip them. I'll use `this`, the application, rather than an activity, so the singleton never holds a screen that has finished. The `Extensions.isTablet` helper has the same name as the top-level var, so I'll import it under an alias to avoid a clash. I still need to check which receiver it expects.

A test should confirm that after `App.onCreate` `isTablet` is non-null and `FoxPlay.instance.context` is the application. It should also confirm that a token stored at login is still there after the process restarts.